The members injector for JoinRecordFragment implements an interface with the unclear name g2.g_2 and exposes its injection as a method named a. Dagger-generated code and any caller that expects a standard dagger.MembersInjector cannot use it. It should implement Dagger's members-injection contract, with the usual injection method and a matching factory return type. It should still inject the presenter and then the adapter.

Today JoinRecordFragmentMembersInjector declares itself as a g2.g_2<JoinRecordFragment>. Its static create returns that same type, and its overridden a(JoinRecordFragment) calls BaseMvpFragment_MembersInjector.injectPresenter with presenterProvider.get() and then injectAdapter with adapterProvider.get(). The injection logic is fine. The problem is the contract: g2.g_2 is an unclear type rather than dagger.MembersInjector, so a component wanting a MembersInjector<JoinRecordFragment> gets nothing it can call injectMembers on. I could add a thin adapter that wraps this class as a MembersInjector. That would leave two parallel contracts, though, and the sibling injectors (JoinPay, JoinDetail, GroupBuy, VideoTutorial, TaskRecordList, ReleaseRecordList) need the same fix. So I'll import dagger.MembersInjector, implement it directly, change create's return type, and rename a to injectMembers so @Override binds to Dagger's method.

The body stays as it is: presenter first, then adapter, with both providers queried on every call, so reinjection replaces both fields. Anything that still calls .a( on these injectors, or holds them as g2.g_2, will break at compile time and still needs a look across the project. A test should build the injector through create with stub providers and check that the result is a MembersInjector. It should also check that injectMembers sets the presenter before the adapter and calls each provider's get once per injection.